When a lazy grid scrolls horizontally, the items are shifted along the wrong axis while scrolling. The delta moves their vertical position instead of their horizontal one, so items slide up or down rather than sideways. Scroll offsets should follow the grid's scroll orientation, so that horizontal grids lay out correctly.

In the loop over grid items, each `gridItem.offset` is a packed value. Right now the code keeps the high 32 bits unchanged and adds `scrollDelta` to the low 32 bits. The old comment itself was unsure, saying the low bits "appear to hold the main-axis value." `PackedOffsets.of` takes x from the high half and y from the low half. So the current code is only right for vertical scrolling. In a horizontal grid the delta lands on y.

I'll check `orientation` against `Orientation.Vertical` and add the delta to y for vertical grids or to x otherwise, leaving the other half as it is. I'll also rewrite the comment to state the layout plainly. I'm not swapping to a main-axis/cross-axis packing, because the rest of the placement code probably depends on the x/y meaning. That still needs a look. The loop over `placeables` that follows should be checked to see whether it needs the same fix. A test should scroll a horizontal grid and assert that the item's x changes by the delta while y stays fixed, and the reverse for a vertical grid.